Logging out from the tenement personal tab clears the account-switch keys itself, even though the login screen already resets them when it opens. The exit path should stop repeating that reset and rely on the login screen, so the logic stays in one place.

In the my_exit branch, the logout callback passed to AccountHelper.logout writes "switch_userid" as "0", "switch_token" as empty and "switchStatus" as 0 through SPUtils. It then removes "user_token", stops MyNotificationService and clears the badge. The login screen also resets the switch keys when it opens, so the reset is done twice, and the two copies can drift apart if the defaults ever change. I will drop the three switch-key writes from this callback and keep the user_token removal, the service stop and the badge reset as they are. I will also extend the comment to say where the reset now happens.

Before relying on this, I still need to confirm that every path after this logout actually opens the login screen. Until it opens, the old switch values stay in preferences, so anything that reads them before that point would see stale data. A test should log out from this tab and then check that, once the login screen is up, the three switch keys hold their defaults and "user_token" is gone.